The title screen cannot load. The count of sprite files that loading waits on throws an unsupported-operation error, and the flame palettes are never built. The title screen should load its assets, show the background and logo, and have its three coloured flame palettes ready.

Right now titleAssetCount in TitleScreen throws UnsupportedOperationException. So the loading step that waits for title sprites can never finish. The title screen loader in CollisionMaps is also going to load a fixed set of files: title.jpg, logo, titlebox, titlebutton, runes, title_mute, and the two options_radio_buttons frames. It also needs three 256-entry flame palettes. I'll keep those file names in one array on TitleScreen and have the count return its length, so the two can't drift apart. The unused parameter stays.

The three palettes differ only in the order in which the channels rise. So I'd rather write one helper that takes the three shift amounts than copy the loop three times. Each index i uses level = i*4. The first channel caps at 255. The second is level-256 and the third is level-512, each clamped to 0..255. That gives black at index 0 and white by the top. A test should check index 0 is 0, index 255 is 0xffffff, and that the shift order puts each channel where the caller asked, for example (16, 8, 0) gives red first.